The toolbar's back button builds its "Quay lại" arrow icon with its own inline lambda. Every other toolbar slot draws its content through the shared toolbar content lambda. The back arrow should be drawn the same shared way so its icon and label stay consistent with the rest and are kept in one place.

Inside the `back` slot of the toolbar, I build the icon with an inline ComposableContent lambda. It loads `R.drawable.ic_back` via `ChangedBits.painterResource` and passes it to `IconViews.icon` with the description "Quay lại" and flags 0, 12. It is then memoised under key -1187361524 and handed to `IconButton` as the Function2. Keeping this as a one-off lambda duplicates work that `ToolbarContentLambda` already does per kind. I understand the back arrow is its kind 11, but I still need to confirm that kind 11 renders exactly this drawable, description and flags.

I'll replace the inline lambda with `new ToolbarContentLambda((byte) 11)`. I'll keep the same remember key and composer `b` so slot identity doesn't shift, and leave the `IconButton` call and `onBack` untouched. I'm not writing a new kind, because that would duplicate the shared table. A test should check that the back button still shows the ic_back icon with content description "Quay lại" and that tapping it still invokes `onBack`.